Cloning a TTurno (a shift) and then loading JSON into the clone also changes the original shift's seller code, because both objects share one Vendedor. A clone should be independent: loading data into it must leave the original shift's seller untouched.

Today TTurno.clone() only calls Object.clone() through super.clone(). That is a shallow copy, so the Vendedor field in the clone points at the same object as in the original. The JSON loader then writes Vendedor.vendedor_ in place. The existing comment even says a clone sharing that object sees the change. So loading a clone quietly rewrites the seller on the original. Another option would be to have the loader build a new Vendedor instead of mutating the shared one. I prefer fixing clone(), because it stops every in-place mutation from leaking, not only this one.

In clone() I take the super.clone() result and give it Vendedor.clone(). This relies on Vendedor having a public clone(), which I still need to check, and on Vendedor being non-null at clone time. If it can be null, this throws, so that needs a look too. Other mutable fields probably remain shared and should be reviewed. The loader comment has to be updated to match. A test should clone a shift, load JSON with a different vendedor_ into the clone, and assert the original keeps its old code while the clone gets the new one.